The outside-visit job test for item 81 checks only that a product ad reached from an order's product list is downloaded and opened. The other way a salesperson reaches media from that list goes untested: the file icon on a product row, which offers that product's own file, such as a brochure image. That path can break without any test failing. The job 81 test should also cover it. A product with an attached image is seeded, and the test picks its file from the row. It then expects the file to be downloaded into the media folder and opened with a view intent of the right type.

Today the job 81 test seeds one row of FPRODUCT_ADS, starts a visit, and checks in at C001. It opens TransactionActivity, follows the order into its product list, and goes straight to the right icon and the advertisement sheet to open the ad. No product is seeded with a file, so the product rows never offer anything to open. To cover the per-product file, I add an FMASTER seed row for P001, "Teh Melati 350ml", with "Backwall_jpg.jpg" as its file column. I also rename the test so it says both the products file and the ad are downloaded and opened. I put the new steps before the right-icon tap, on the same products activity, so the existing ad flow afterwards stays the same.

The path is to find the P001 row with SellingVisit.row on the list's recyclerView and tap its imgFile. This opens a dialog that lists the files in its own RecyclerView. Under Robolectric that dialog's RecyclerView is not laid out, so it has no children to tap. I measure it and lay it out at a fixed 480 by 800 first, then tap relativeFile on the first child and confirm with AppDriver.positive(). The download probably runs in the background, so I poll with waitFor until the activity has a started intent rather than asserting right away.

The assertions pin down two things. The started intent is ACTION_VIEW with type image/jpeg, which shows the jpg extension maps to the right MIME type. And Backwall_jpg.jpg in App.getMediaFolder() is non-empty, which shows the bytes really landed on disk and not just an empty file. I peek for the action but consume the intent with getNextStartedActivity for the type. That way, the later follow into the ads activity sees the ad's intent, not the leftover brochure one.